The JSP lexer drops characters in two cases. Template text such as "a<<%= b %>" loses the "<%" that starts the expression. In a quoted attribute holding code, a "%>" inside the code eats the character after it. Both should be read exactly as written.

In the template-data loop, when '<' is followed by something that starts no construct, the code consumes both characters and appends both to the token. If that next character is another '<', it may be the start of "<%", and swallowing it hides the scriptlet or expression. So "a<<%= b %>" should leave "a<" as template text and stop before "<%=". My fix is to consume and append the next character only when it is not '<'. Otherwise the second '<' stays in the stream and the loop sees it fresh, which also handles longer runs like "<<<%".

The attribute case is similar. After "%>" the code reads next1 and consumes it whether or not it is the terminator. If it isn't, "%>" is appended but next1 is lost. I'll consume next1 only when it ends the value, and leave it in the stream otherwise. That way a quote, or even another '%', goes through the normal state path. The EOF check stays as it is. Tests should cover code='<%= "%>" + b %>', yielding the code ` "%>" + b `, and consumeTemplateData on "a<<%= b %>" returning "a<".